The preserved install journal and the preserved update journal each keep their own copy of the same journal scaffolding. Both write and check the same baseline fields (schema version, report type, profile, Minecraft, Forge and runtime versions, durability), name their mark files the same way, and build checkpoints of the same shape. Because these copies are separate, a change to the baseline or to the checking rules has to be made twice, and the two journals can quietly drift apart. The update journal should rely on the same definition of all this as the install journal, and its on-disk format should stay exactly as it is.

Right now `PreservedUpdateJournal.tree` builds a `TreeMap` itself. It puts `schemaVersion` 1 and `reportType` "LEGACY_PRESERVED_UPDATE", then the update-specific fields, then the fixed `profile`, `minecraftVersion`, `forgeVersion`, `runtimeVersion` and `TransactionFiles.DURABILITY`. `read` calls `TransactionFiles.journalBudget`, loads `PLAN`, and requires the key set to equal a hand-written set of all nineteen names. It then requires each baseline value to match a literal. `path` lowercases the mark name, swaps underscores for hyphens and adds an "update-" prefix. `checkpoint` returns a `Map.of` with schema version, report type, transaction id, plan pin and mark name. `PreservedInstallJournal` has the same code with different report types and field names, so the baseline literals and the validation logic exist in two places.

My plan is to give `PreservedInstallJournal` small static helpers and have the update journal call them. `baseline(reportType)` returns the mutable tree with the shared fields already in it. `read(transaction, file, reportType, specificFields)` applies the budget, loads the file, checks that the keys are exactly the baseline names plus the given set, and checks the baseline values. `path(transaction, prefix, mark)` builds the mark file name, and `checkpoint(reportType, id, pin, mark)` builds the checkpoint. The install journal uses the same helpers for its own files. Another option is a separate shared class, but the admission journal is already a base that the update journal imports from (`modId`, `sha` and `uuid` come from `PreservedAdmissionJournal`). Keeping the helpers next to the install code avoids adding another file for four methods.

The on-disk format must not change, so these points need care. `baseline` has to return a mutable sorted map, because `tree` keeps calling `put` and the canonical writer probably depends on key order. The key check has to stay an exact set equality of the baseline keys joined with the specific set, not a check that the required keys are merely present. Otherwise an unknown extra field would start to pass. The update journal has its own `Mark` enum, so the shared `path` and `checkpoint` must accept any enum constant and use its `name()`. The checkpoint should keep exactly the same five keys and the same `mark.name()` value, so that existing mark files still compare equal when they are read back.

Once the baseline moves, the `integer` import, `Locale` and `TreeMap` are no longer used in this file. The rest of `read` stays as it is: the uuid, sha and version checks that follow work on the returned root map. The failure text will now come from the shared helper, not "Unknown preserved update fields" or "Unknown preserved update baseline/schema". I need to look for tests or callers that match on those strings. The shared message will probably have to include the report type so the two journals can still be told apart.

The install side is also being reworked alongside this: its `Mark` loses `PUBLISH_STARTED`, and the install test now expects PREPARED where it used to expect PARTIAL. That work is separate from this file. I only need to make sure the shared `path` still produces "install-committed.json" for the install journal and "update-…" names here.

The tests should check that an update plan written by `tree` and read back by `read` gives the same `Plan`. They should check that the plan is rejected when one extra key is added or one baseline key is missing, and when `reportType` says "LEGACY_PRESERVED_INSTALL" instead. Mark file names should stay unchanged for every update `Mark` value, and a checkpoint written before this work should still be recognised.